Several Robolectric test classes each carry their own private copies of the same small helpers. These build a started screen from an intent and read a TextView's text. The copies drift apart: only one checks that an intent was actually started. The tests should share one version so every test behaves the same way.

In AnketTest, open(Intent) builds the activity that Screens.activityOf resolves and runs setup on it. It does not check whether the intent is null. text(Activity, int) casts the view to TextView and reads its text. BelediyeTest has a build method that asserts "nothing started" on a null intent. ComplaintsTest, BaskanTest and KentTest repeat text, open or the panel weight helper in their own copies. Screens already holds click and activityOf, so it is the natural home for these. I prefer it over a base test class, because these classes extend nothing in common and static imports keep the call sites unchanged.

The shared open should keep BelediyeTest's null check and fail with an AssertionError saying "nothing started". Without it, AnketTest would get a less direct failure from a null intent. After the move, AnketTest no longer needs the TextView import. Robolectric and Activity are probably still used elsewhere in the file, so those imports stay. Existing tests should pass as before. The one difference to pin down is that a click that starts nothing fails with the clear message.